The DAO callables use an internal `m1.RoomDatabase` alias and an `app.ui.layout.Unit` type, and call cryptic methods like c(), p(), k() and g(). They are hard to read and inconsistent with the real Room and Kotlin APIs. They should target the standard androidx Room, SupportSQLite and kotlin.Unit types with their readable method names, keeping the same behaviour.

Today InsertQuietDatesIgnoreCallable opens a transaction with c(), hands all records to insertOrIgnoreAdapter.g() in one call, marks success with p(), and closes with k() in a finally block. It returns the Unit from app.ui.layout. The opaque names hide what the code does. That Unit type also probably ties this DAO code to a UI package for no reason. I am switching the imports to androidx.room.RoomDatabase and kotlin.Unit and calling beginTransaction, insert, setTransactionSuccessful and endTransaction. I'm not adding a local wrapper: the sibling callables (the insert, insert-ignore and chat-user callables, and the delete-all ones that also use SharedSQLiteStatement acquire/release and executeUpdateDelete) are moving to the same real APIs, so the whole package stays consistent.

The control flow stays exactly the same. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs in finally. The in-code comments still use the old letter names, so I should probably refresh them. The adapter field's type probably needs to expose insert, so the DAO class needs a look. A test should check that records land in one transaction and that a throwing insert leaves nothing committed.